TopListenerTracksViewHolder starts playback by reaching into the AppContext singleton for its playback controller. The rest of the app is moving to a single dependency access point for shared services. This view holder should get its controller the same way, so playback wiring is consistent and easier to substitute.

Right now playTracks in TopListenerTracksViewHolder calls AppContext.getInstance().getPlaybackController() and plays tasteOverlapRequest() from position -1 with the listener-network reporting name. The playback call itself is fine. The problem is only where the controller comes from. Sibling classes such as FriendsTracksViewHolder, TasteOverlapView and TrackLimitedSizeListView are being switched to DependenciesManager.get() in the same sweep, so leaving this one on AppContext would keep two parallel lookups alive.

I'll swap the import to com.zentevio.util.dependencies.DependenciesManager and replace only the accessor. The play arguments stay exactly as they are. I'm not injecting the controller through the constructor because every other caller uses the static DependenciesManager.get() pattern, and a constructor change would spread to whatever creates the view holder. I still need to check that DependenciesManager.get() returns the same controller instance AppContext did. A test should confirm that playTracks calls play on the controller it gets from DependenciesManager, with the unchanged arguments.